The continue dialog, and the other ad code around it, refers to the mobile ads library through short, unclear names such as d_2, f.c, f.d and one-letter methods like a(), K() and y(). These do not match the library's documented API, which makes the code hard to read and probably keeps it from building against the published SDK. The ad code should be written against the library's real, readable classes and methods. Behaviour must stay exactly as it is today, including loading the rewarded video and deciding sound from whether a reward arrived.

ContinueDialog does the following today. It stores the activity and a rewarded-ad object. If that object is not null, it registers itself as the listener and builds a request with two test device ids: the placeholder string and the test_device_id resource. It then loads the rewarded_video_id unit. It implements six empty callbacks plus two that matter. K() runs when the video closes and calls activity.setSoundEnabled(rewarded). a(reward) sets rewarded to true. The flag starts false in the constructor.

The problem is only naming. Types like d_2 with its builder a_2, f.c, f.d and f.b_2 say nothing about what they are. Neither do methods like a, b, C or p. I want every reference expressed in the SDK's public vocabulary: AdRequest and its Builder with addTestDevice and build, RewardedVideoAd with setRewardedVideoAdListener and loadAd, and RewardedVideoAdListener with its named callbacks and RewardItem. This is a rename only. I am not going to restructure the dialog, add wrappers, or touch the reward and sound logic, because a pure rename is easy to check by reading.

The risky part is mapping each short callback to the right interface method. The doc comments anchor the two that matter. K() is described as running when the video closes, so it becomes onRewardedVideoAdClosed. a(reward) records the reward, so it becomes onRewarded. a(int) becomes onRewardedVideoAdFailedToLoad, going by its signature. The remaining bodies are empty, so assigning y, i, j, O and L to the other five callbacks cannot change behaviour. Still, all six need to exist under their proper names or the interface is not satisfied. The null check on rewardedAd must stay, so a dialog without a video still constructs, and the order of the two test devices should remain as it is.

The same renames must happen wherever these types are used, or the project will not compile. MainActivity declares the rewarded and interstitial fields and calls the init, get-instance, destroy, pause and resume methods. ContinueClickListener checks whether the ad is loaded and shows it. InterstitialLoader needs a real InterstitialAd with its ad unit id set and an AdListener whose onAdClosed runs the given task, instead of passing the Runnable in directly. BannerLoader, GameOverDialog and PlayAgainClickListener also need updating, and there may be more files to check.

A test should pin down the behaviour the rename must keep. Constructing ContinueDialog with a null ad must not touch any ad API. With a mocked RewardedVideoAd, the dialog should register itself as listener and call loadAd with the rewarded_video_id string. Closing without a reward should call setSoundEnabled(false). Calling onRewarded and then the close callback should call setSoundEnabled(true).